Glass-style GUI panels need a blurred copy of the game frame behind them, but nothing produces one today. The blur should happen once per frame, after the GUI has been gathered and before it is drawn, so panels sample a fresh, consistent backdrop without redundant work.

GameRendererMixin currently only scales a float return value by a multiplier when it is below 0.999f. Nothing in the render path blurs the scene, so translucent panels have no backdrop to sample. The blur has to run after the world frame is finished, or it would miss the world. It also has to run before any GUI element draws, so the panels see the scene and not themselves. The HEAD of GameRenderer.drawGui fits this: it runs once per frame after the GUI is extracted. A HEAD inject with a plain CallbackInfo is enough, because nothing is cancelled or returned.

I won't blur from each panel's own render call. That would repeat the work per panel and could pick up already-drawn UI. The method name is renderBackdropIfRequested because BlurRenderer only blurs when a panel has asked for it this frame, so frames with no glass cost nothing. I still need to check that BlurRenderer handles a window resize and the case where no level is loaded. A test should check that the blur runs at most once per frame and only when requested.